The choose-consultant screen of the booking flow does not build. The activity uses unclear single-letter calls on its tab layout and view pager that are not the libraries' public API. Its callback methods also no longer match the listener interface that the consultant fragment and adapter call, so picking a consultant cannot reach the activity. The screen should build and behave as before: one tab per non-empty move, tabs that follow swipes, saved consultant choices, credit handling once the booking exists, and a RESULT_OK finish carrying the starting intent.

Today the activity reads the billed amount and the move-in and move-out credit extras, and clamps negative credits to 0. It then adds a move-in tab and fragment, and a move-out tab and fragment, for each move that is present. It builds the tabs with `tabLayout.a(tabLayout.newTab().a(...))` and wires them with `viewPager.a(...)` and `tabLayout.a(...)`. Those names are unclear and do not match the `TabLayout` and `ViewPager` APIs. Its overrides are `deductUsedCredits`, `showNextPage`, `updateMoveIn`, `updateMoveOut` and `finishBooking`.

There are two separate causes. First, `BookingFlowListener`, which the activity implements, now declares `saveMoveIn`, `saveMoveOut`, `openNextScreen`, `onBookingCreated` and `finishBookingFlow`. With `@Override` on the old names, the class fails to compile and no longer satisfies the interface. `ConsultantAdapter` will call `fragment.listener.saveMoveIn`/`saveMoveOut` when a different row is selected, so those names are the contract. Second, each single-letter call should use its real API name: `addTab`, `newTab().setText(...)`, `addOnPageChangeListener` with a `TabLayoutOnPageChangeListener`, and `addOnTabSelectedListener` for `ChooseConsultantTabListener`. `showNextPage` already uses `setCurrentItem(1, true)`, which confirms the view pager API this class should use.

I rename the activity's methods to match the interface rather than keep the old names behind a shim. The interface is shared with the fragment and adapter, and a second set of names would only hide which call does what. `onBookingCreated` is documented as called once the booking exists and before its message is shown, which is the moment the allowance deduction belongs to. I also update the class comment and the clamping comment that refer to `finishBooking` and `deductUsedCredits`, so they point at the new names. I use `addOnTabSelectedListener` rather than a setter because it adds to any existing listeners instead of replacing them.

The method bodies stay as they are. The allowance is reduced only when `companyBilledAmount > 0`, the user has an invitation code and the wallet is non-null, and the result is not clamped. `saveMoveIn`/`saveMoveOut` write to `booking`. `finishBookingFlow` sets RESULT_OK with `getIntent()` and finishes. Tab order has to match fragment order for pager-to-tab sync: move-in is added before move-out in both lists, and that order is kept.

Other files change along with this one. `ChooseConsultantFragment` makes `selectedMove`, `listener` and `screenType` public because the adapter reads them. `CreateNewProjectActivity` gets the same API-name cleanup, with `setCurrentItem` and `androidx.fragment.app.Fragment`, and imports `BookingCallback` from `app.listener`. Any other implementers or callers of the old listener names probably need the same rename and still need a look. A test should pin down the following:
- With both moves present there are two tabs, move-in first.
- Swiping selects the matching tab.
- Choosing a consultant on the move-in page updates the move-in, and on the move-out page the move-out.
- `finishBookingFlow` returns RESULT_OK with the starting intent.
- Negative credit extras are clamped to 0.
- `onBookingCreated` leaves the allowance untouched when `companyBilledAmount` is 0.